When a new user finishes the OTP step of sign-up, the registration call sends the device's Android ID where the user's address should go, and it leaves the user type empty. As a result, accounts are created with no address and no type. Registration should instead record the address and the single/other account type the user gave during sign-up, so the backend stores real user data.

Today OTP_varify reads fullname, email, phoneno and password from the incoming intent. On submit it reads Settings.Secure.ANDROID_ID and passes it to newUserRegistrationCall in the fourth position, with empty strings in the last two. Judging by the expected result, that fourth argument is the address, so every account ends up with an address that is a device ID. The type argument, which is probably the final one, is always blank. The fix is to have the activity read "address" and "type" extras next to the existing ones and pass them instead. The second-to-last argument stays "". I'm not adding a new lookup, because the earlier sign-up screen already collects these fields. Whether it actually puts them in the intent under those keys still needs a look. If an extra is missing, getString returns null rather than the "" default, which is worth keeping in mind.

The Robolectric test no longer needs to seed ANDROID_ID, so the Settings and RuntimeEnvironment imports go. Instead it passes "address" and "type" extras. After the successful OTP match, it should assert that the backend's record for that phone number stores the given address, in addition to the name it already checks.